The password-change flow (phone entry screen, then the new-password screen), plus login and profile saving, makes its HTTP calls through classes and methods with unclear short names such as `y`, `b0`, `e_2`, `f`, `d0`, `a()` and `e()`. Nobody can tell at a glance what a request does, which method is the failure callback, or how the status and body are read. These calls should be written against the standard, readable okhttp3 API. Requests, parsing, handler messages and navigation must behave exactly as they do now, so the code is easier to maintain without any visible change for users.

Today the send-code request on the phone screen builds a GET to the `/V2/UcWy/send` endpoint with the phone and `event_type=edit_pwd` in the query string. It goes through `new y()`, a `b0.b_2()` builder chained `.b(url).c().a()`, and `okHttpClient.a(request)`, and is enqueued with `call.a(new f() {...})`. Both callbacks are named `a` and differ only by parameter type. One takes an `IOException`, the other a `d0` response. The status comes from `response.e()`, the body bytes from `response.a().b()`, and the error text from `response.E()`. The logic is fine; the names say nothing.

I'm mapping each call to the public okhttp3 type it stands for. `y` becomes `OkHttpClient`. The builder chain becomes `Request.Builder().url(url).get().build()`. `a(request)` becomes `newCall`, and `a(callback)` becomes `enqueue`. The two `a` overrides become `onFailure` and `onResponse`, and `e()`, `a().b()` and `E()` become `code()`, `body().bytes()` and `message()`. I could hide all of this behind a shared request helper, since every activity repeats the same pattern. I'm keeping each activity's call in place instead, so that this is a pure, line-for-line rename that is easy to review. A helper can come later.

While I'm here, I'm moving two literals into fields. `"edit_pwd"` in the query string becomes `eventType`. The `"2"` passed as extra `f` to `CaptchaActivity` becomes `captchaFlow`. The values stay the same. The new-password screen gets its own `eventType` for the `event_type` form field it posts, so both screens read the event type from a named field. Login, the profile save call (`PersonActivity`), and the other activities with the same imports need the same translation; for POSTs, `r.b_2().a(...)` becomes `FormBody.Builder().add(...)`. The project's build setup still needs a look to confirm that okhttp3 resolves as a dependency under those package names.

Behaviour must not drift. The handler still gets 0 before the call, then 1, then 2 with the message on failure, non-200 status, or a JSON parse error. The 200-status branch still parses the body as UTF-8 JSON and reads `code` and `msg`. A test against a mock server should pin down four things. First, a GET arrives with `mobile` and `event_type=edit_pwd` in the query. Second, a 200 response is parsed and acted on. Third, a non-200 response posts the status message. Fourth, a connection failure posts the exception message. It should also check that the intent to `CaptchaActivity` still carries `f` = "2" and the mobile number.